The bank SMS management screen is hard to maintain because its code says things it does not mean. A flag about whether a person was added today is called an investor check, and its comment mentions investor, partner and shareholder keys that the code never uses. Loop counters are named like accounts. The rial and toman price tables have confusing names. Raw numbers stand in for the toast duration, the gallery request code and the rounding mode. Names and comments should describe what the code actually does, and nothing the user sees should change.

Today the person check near the top builds a key from `PersianDateUtils.currentDate()`, an underscore, and one of three account codes: receivables, cash or bank. It stores the result in `isInvestor`. The comment above it talks about investor, partner and shareholder keys, but none of those appear in the code. The real meaning is that the last person's `Category` was stamped with today's date and one of those codes. I want to call the flag `isAddedToday` and change the comment to name the receivables, cash and bank account codes. The three comparisons and the branch that loads the receivables account stay exactly as they are.

The bank matching routine reuses an `int account` as a loop index over `bankNameList`, and again over the list returned by `getAccountsByImage`. That list is called `defaultAccount`, even though it holds every wallet that uses the bank's icon. Reading `defaultAccount.get(account)` suggests an account indexed by an account, which is misleading. I'll rename the counter to `index` and the list to `iconAccounts`. The size checks for 0 and 1, the fallback to the cash account, and the account-number and card-number loops, where the last match wins, keep their logic. Only the names change. The same applies to `ar` in `setupDescriptionSuggestions`, which becomes `descriptions`. It also applies to `indexOfR` in the newline replacement loop: that loop searches for "\n", not a carriage return, so `newlineIndex` is the honest name.

In `suggestAmount` the unit-0 table holds amounts such as "6،000" through "39،600". The second table holds each of those divided by ten. `priceArrayRia` reads like "rial", but it is the divided table used when the monetary unit is not 0. I'll name them `rialPrices` and `tomanPrices`, and update the comment that refers to the second table. I'm assuming unit 0 is rial and unit 1 is toman. That matches the later bank-fee code, where the stored default is in the unit-0 scale and is divided by ten for unit 1. In that same spot I'll rename `riyal` to `tomanAmount`, since the divided value is the toman figure.

Three raw numbers should become named constants with the same values. The `0` passed to `Utils.showToast` is `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The `4` given to `BigDecimal.divide` is `BigDecimal.ROUND_HALF_UP`, and the comment already says HALF_UP with scale 5. The `278` given to `startActivityForResult` is described by its own comment as equal to `GALLERY_REQUEST`. Passing the constant itself ties the call to what `onActivityResult` checks, so the two cannot drift apart. The comment then only needs to say that. One comment about the SMS date and time fields names `FormattedTime`, but the field in use is `smsTime`, so I'll fix that name too.

This is one step in a wider cleanup. Sibling classes get the same treatment: the export listener compares against `PackageManager.PERMISSION_GRANTED`, the date picker listener gets fields that match their roles, and the main activity gets better local names. I'm not restructuring any logic here, even where it looks odd. Examples are the bank-name loop with no break, and the cash-index comparison. Changing those would mix behaviour with renaming and make review harder.

Nothing observable should change, so a test should pin down current behaviour. A person whose `Category` is today's date plus the cash code should still select the receivables account. `suggestAmount` should return the same suffix for unit 0 and unit 1 inputs. A default fee of 60000 for unit 1 should still format as "6000". The gallery chooser result should still reach `onActivityResult`. The toast on error should still be short.